The menu item image row binding doesn't compile. It looks up its child views through `R.Ids`, but the generated resource class exposes view ids under `R.id`. Binding this row has to build and resolve divider, item_image, item_name and linear_image so the menu screen can show image rows.

In `MenuItemImageBinding`, the lookup block sets `id` to `R.Ids.divider`, `R.Ids.item_image`, `R.Ids.item_name` and `R.Ids.linear_image` before each `ViewBindings.findChildViewById` call. Android's generated R class nests view ids in `id`, not `Ids`, so these references don't resolve. The sibling bindings being filled in, `HeaderDividerBinding` and `ListContainerBinding`, already use `R.id.divider`, `R.id.title` and similar, so `R.id` is the established form here.

The fix is simply to point each assignment at `R.id`. The labeled `missingId` break and the rule that a missing view is reported by its last looked-up id stay as they are. linear_image is still required even though no field keeps it. A test should inflate the row and check that bind succeeds. It should also check that when one child is removed, the failure names that specific id, for example item_name.